In the font grid, the cell for the font currently in use shows the gray "使用中" style, but it can still respond to taps. A recycled cell can keep the click action from the font it showed before, so tapping the in-use font may download or apply a different font. The in-use cell should do nothing when tapped.

In the adapter's bind logic, the branch where `typeface` equals `mList!![position].name` sets the gray background, white text, the "使用中" label and the "已下载" state. It never touches the button's click listener. The other branch probably attaches a listener that downloads or applies the font. GridView reuses cells, so a cell that once held a downloadable font keeps that listener when it is rebound as the in-use font. Tapping it would then act on a stale font.

The fix is to clear the listener with `setOnClickListener(null)` in the in-use branch. This resets the listener state that the in-use bind needs to reset. I prefer it to checking for "使用中" inside the shared listener, because the branch that sets the look should also set the behaviour. I still need to check that the else branch always sets its own listener. A test should bind a cell to a downloadable font and then rebind it to the in-use font. Clicking it should then do nothing.